The button shape collection refers to its button drawing type through an unreadable internal name, `sprhKa`, both in its imports and in the anchor variables of `addButton` and `addCopy`. Readers cannot tell what that type represents. The button drawing type is being given a meaningful name, and this collection should use it, so that the code reads clearly and keeps compiling. Its behaviour should not change.

Today `addButton` and `addCopy` in `ButtonShapeCollection` each get an anchor of type `sprhKa` from `spr___22(...)` on the worksheet's drawing container. They assign it to `button.spr___10`, and `addCopy` then copies the source button's `spr___10` into it. The name `sprhKa` says nothing about the object. Elsewhere the same type is being named `ButtonShape`: in `XlsShape` the cloning branch builds a new `ButtonShape` and casts to it. So this file just has to follow that name, or it will not compile once `sprhKa` is gone.

The fix is to change the import and the two local declarations to `ButtonShape`. I'm keeping everything else the same, including the method calls, the arguments (`row - 1`, `column - 1`, and the fixed `1, 0, 1, 0, 100, 100` in `addCopy`), the `MoveNotResize` resize setting, and the copy through `sprFHA`. I'm not adding any alias or bridging type. A plain rename keeps the change mechanical and in step with the other files. I should still check that `spr___22` is declared to return the renamed type, and that `XlsButtonShape.spr___10` accepts it. Existing tests that add a button at a given row and column, and copy one from another shape, should pass unchanged. That is the thing to pin down.